Some explanatory comments in the booking screen run past the project's usual line length. These are the two comments about the fromChecklistDialog branch and the last-known-location check. Matching comments in the checklist report adapter and the booking view model have the same problem. The comments should be rewrapped to fit the line width with their wording unchanged. That keeps the code readable and the style checks quiet.

The booking fragment has two `//` comments whose first line is too long. One explains that when fromChecklistDialog is true the checklist fragment also gets asked to send its data with the same bitmap, and otherwise the group checklist moves to position 1 only when the checklist status is 1. The other explains that a null or missing last known location leaves isAwayFromDelivery true. The code they describe, SendataApi and the getLastLocation completion listener, needs no change. I only want the text to wrap at a shorter width.

I'll move the overflowing words down to the next line instead of rewording, so the meaning stays exactly as written and a reviewer can check it at a glance. The same pass covers the comment in CheclistReportlistAdapter about checklistItem being null and the KDoc on acceptBooking, getAllShiftInfo and getWaitingCharges in BookingViewModel. No behaviour changes, so there is nothing for a test to pin down. The build and the style check should pass as before.